The class that sends smart call data to the watch gets each connected node's id by casting the node to an internal Wearable implementation class and reading its field. It also types its tasks with an unclearly named class. This breaks whenever a node comes from another implementation, such as a test fake. Node ids and task handles should come only from the public Wearable and Tasks types, as the other companion senders do.

Today `getNodes` asks `Wearable.e(...).h()` for the connected nodes and blocks on the task through `com.bumptech.glide.d.d`. It then casts each `Node` to `zzmi` and adds its field `a` to a `HashSet`, so a repeated id is collected only once. The send path stores the result of `.j(node, MESSAGE_PATH, bytes)` in an `o_2` and attaches a `SmartCallTaskListener` through `f`. The `zzmi` cast is the real problem. Any `Node` that is not that internal class throws a `ClassCastException` inside the loop. The catch blocks only handle `ExecutionException` and, probably, interruption, so that exception would not be caught there.

I will read the id through `node.getId()` and type both handles as the public `Task`. That removes the `o_2` and `zzmi` imports. I am keeping the raw `Task` because the value is only passed to `d.d` and given a listener. I am leaving the `h()` and `j()` calls as they are. Sibling classes call `getConnectedNodes`/`sendMessage`, and whether this class should match them still needs a look. A test should check three things. A fake `Node` with a known id ends up in the result set. Duplicate ids collapse to one. An `ExecutionException` from the node-list task leaves the set empty.